The card-link delegate forwards each payment call through a separately named WalletApi method, such as sendDeviceRequest or sendLinkRequest. Those names no longer line up with the API, which now uses one overloaded submit entry point. The service methods should use one consistent overloaded fetch name so the payment layer builds and matches the config service.

DelegatingCardManager implements PaymentService by passing each request straight to a WalletApi method of the same distinct name. There are four pairs: CardLinkRequest gives TransactionAmount, TxnFeeRequest gives ConfirmDataRequest, LinkedCardRequest gives ConfirmTargetRequest, and CifRequest gives KycDetailsRequest. WalletApi is moving to a single overloaded submit that picks the call by request type, and WalletGatewayDelegate is already moving to fetch overloads on ConfigService. The old sendXxx names on the delegate will therefore stop resolving. I rename the four overrides to fetch and have each call delegate.submit. I keep this class a thin pass-through rather than adding mapping logic.

The overloads differ in both parameter type and return type. Each return type has to match the submit overload that Kotlin picks for that request class, so I need to check the WalletApi and PaymentService signatures. PaymentService itself probably has to rename its abstract methods to fetch. Call sites elsewhere that use the old names also need updating. A test should send each request type through the delegate and check that the matching submit overload is called and its result comes back unchanged.